The replay line class, like the histogram and dashboard feed classes next to it, carries hand-written loops, a private helper and long comments for things the standard collections already do. The code should be shorter and idiomatic: reading a field value by title and sharing repeated strings across the lines of one page must keep working as before. That way these classes stay easy to read and maintain.

Today `getFieldValue` looks up the title's index in `fieldTitles`. It returns null when `fieldTitles` is null, when the title is missing, or when the index falls past the end of `fieldValues`. `cacheStrings` interns `file`, `host`, `sourceURI` and each field title through a private `cache` helper. That helper skips nulls and uses `putIfAbsent`, so equal strings across a page's lines become one instance. I can get the same interning from `Map.computeIfAbsent` with an identity function, and rewrite the title loop as `List.replaceAll`. That drops the helper entirely. The sibling classes get the same treatment, with streams in place of loops, and some Javadoc goes.

The shorter forms lose the defensive guards. `getFieldValue` would then assume `fieldTitles` is never null and that `fieldValues` is at least as long. `replaceAll` would fail on a null list. How `computeIfAbsent` treats a null `file`, `host` or `sourceURI` depends on the map: a HashMap gives back null without storing it, while a ConcurrentHashMap throws. Before relying on any of this, I still need to check how lines are built and which map the callers pass. A test should confirm that a known title returns its value and an unknown one returns null. It should also confirm that after `cacheStrings` two lines from one page hold the very same host and title instances.